Other classes in the package cannot refresh a cached contact's details on demand, because the cache keeps its single-contact refresh to itself. It should be callable from within the package, while the device's own number keeps showing the "me" label under the shared message utilities' own-number check.

Today `refreshContactInfo` in `ContactInfoCache` is private. It returns early for a null contact. Otherwise it looks up fresh details with `getContactInfo(contact.number)` and copies the avatar. It then sets the name to the `R.string.me` string when the number is the device's own, or to the looked-up name otherwise. Callers elsewhere in the package probably need to re-sync one contact after its details change. Copying this logic into them would split the "me" rule across classes, so I'd rather widen the method to package-private. Making it public would expose more than needed, since the class itself has no public modifier. Which callers will use it still needs a look.

The own-number check has to call `MessageUtils` by the helper name it now uses, `isMyNumber` instead of `isOwnNumber`, or this class won't compile. The behaviour stays the same. A test should pin down three cases. A null contact is a no-op. The device's own number gets the "me" string. Any other number takes the looked-up name and avatar.